The mood composable in MoodComponentsKt is called MoodPicker, and the name does not describe well what the entry editor uses it for. Several shared UI composables are being renamed to clearer names at once. The editor should keep the same mood behaviour under the new name.

Right now EntryEditorContent calls MoodComponentsKt.MoodPicker with the current mood, the remembered onMoodRef callback cast to J3.c_2, a null modifier, the composer and the flags 0 and 4. Right after that, an animated block shows the mood details only while moodState holds a non-null Integer. The task is only about the name. I am renaming the composable to MoodSelector, and AppUtilsKt.LocalImage is becoming PhotoThumbnail in EntryCard as part of the same pass. So this call site just moves to MoodSelector. The arguments and flags stay exactly as they are.

I am not adding an alias under the old name. That would leave two names for one composable, and the point is to have a single clear one. Every other caller of MoodPicker across the project still needs a look, and so do any previews, so nothing breaks the build. A test should confirm that choosing a mood still updates moodState through onMoodRef. It should also confirm that the details section still shows only when a mood is set.